QuestionHelper's singleton accessor has been reworked into a Kotlin-style `instance` property. The `getInstance()` call sites in MessageAdapter no longer fit that API and need updating. The adapter's ScreenUtils import should point to the autosize library's ScreenUtils (`me.jessyan.autosize.utils.ScreenUtils`). The goal is for the chat message list to compile and behave exactly as before against the updated helper API.

MessageAdapter reaches QuestionHelper in three places. It queries question info for a sublist of items and then calls notifyItemRangeChanged. It requests detail per matching attachment and only rebinds an item when that returns true. It refreshes a question when a message with the same uuid is found while scanning items from the end. All three go through `QuestionHelper.getInstance()`. The helper is now exposed through an `instance` property, so these calls have to become `QuestionHelper.instance`. The arguments, the launch on the fragment's viewLifecycleOwner lifecycleScope, and the notify calls stay the same.

This is an accessor rename only, so I am not adding a compatibility shim or touching the adapter's logic. Other callers need the same treatment: the input helpers, the send callback, the question dialog, the group settings screen and the input model. The ScreenUtils import also moves from `lib.common.module.util.ScreenUtils` to the autosize package. I still need to confirm that the adapter only uses ScreenUtils methods that exist with matching signatures in the autosize package. A test should check that detail requests still rebind only the changed item, and that refreshQuestion still triggers notifyItemChanged at the index offset by headerItem.size.